BridgeWebView's message bookkeeping is not safe when several threads use it at once. Callers can call callHandler from background threads while the page's responses and startup flushing happen elsewhere. The shared response-callback map and the startup message list can be corrupted, or callbacks can be lost or misrouted. The bridge should tolerate concurrent calls without losing messages or responses, and without changing the public methods' behaviour.

Right now responseCallbacks is a plain HashMap. callHandler registers a callback under a generated id, and the response path later looks it up and probably removes it. If two threads touch a HashMap at once it can lose entries or end up in a broken state. startupMessage is a plain ArrayList that queueMessage appends to while it is non-null. getStartupMessage and setStartupMessage hand it out and swap it, probably to null once the page has loaded. Nothing orders these steps, so a message can be added to a list that has just been taken and flushed, and then it is never sent. uniqueId is also bumped in callHandler without any guard, so two calls could build the same callback id.

I plan to wrap responseCallbacks with Collections.synchronizedMap. Each get, put and remove then holds the map's lock, and I don't have to find and guard every caller. I also plan to make callHandler, queueMessage, getStartupMessage and setStartupMessage synchronized on the view instance. That makes the null check plus add in queueMessage atomic with respect to the swap. It also serializes the id increment. A finer private lock would also work, but this is small and easy to reason about.

One gap remains. getStartupMessage returns the live list, so any caller that iterates it outside the lock still needs a look. Whoever flushes it should probably null it out through setStartupMessage before iterating. A test should fire callHandler from many threads at once and check that every callback id is distinct and every response reaches its own callback. It should also check that messages queued while startup is being flushed are neither dropped nor sent twice.